The "My Hospitalization" screen still sets up its title bar through the older title-initialisation hook. Other activities are moving to the base activity's current title-bar setup method. This screen should do the same so it keeps its "我的住院" title and back button and stays consistent with its sibling screens.

Right now MineHospitalizationActivity calls initTitle() from onCreate. It also overrides initTitle() and calls super.initTitle(), then sets titleText to "我的住院" and wires backButton's click listener. The surrounding activities (MyFavoriteActivity, MyDiagnoseHistoryActivity, ChooseMyMedicineActivity) are switching to initTitleBar() on BasicActivity. ChooseMyMedicineActivity's initTitle override already calls super.initTitleBar(), so the base class clearly offers initTitleBar(). This screen should follow that naming so its override actually hooks the method the base class uses.

I'll rename both the call in onCreate and the override to initTitleBar(), and have the override chain to super.initTitleBar(). The title text and back-button handling stay as they are. I could keep initTitle() as a local helper that delegates, but that would only keep the mismatch around. I still need to check whether the base class calls initTitleBar() itself, which would mean it runs twice. A quick check should confirm that the title reads "我的住院" and that the back button still responds.